Whether a portfolio session counts as scoped to the current account now depends on whichever account the host has selected globally. It should follow the window's own account selection instead, so the answer stays stable when the host's selection changes or is empty.

Right now isCurrentAccountScoped goes through Directory.getInstance().getIaAdapter().getJConQueryToolAdapter().getCurrentAccount(). It then compares that account's account() with getAccountInfo()'s account(), and it also requires isAccountScoped. So the portfolio depends on host-wide state. The result flips when the user picks another account anywhere in the host, and it is false whenever the host has no current account. The window's own account selection already decides what the session covers. If its positions come from more than one account, that selection is what scopes the session. If they come from one account, its rows already are the current account's. isMultiAccount answers exactly this, so the method can delegate to it. Passing the host's account in instead would keep the same coupling.

With the lookup gone, this file no longer uses Directory, so that import goes too. One edge case is deliberate: a single-account session now reports false even when its account matches the host's. Callers of isCurrentAccountScoped still need a look to confirm that this is what they expect. A test should pin three things. A multi-account session returns true whatever the host's current account is. A single-account session returns false. Neither case needs a host current account to be set.